The do-not-disturb settings dialog misbehaves in two ways. When no do-not-disturb times have been saved yet, the wheels show the first item, but confirming without scrolling sends -1 to the server, and on success stores -1 locally. Also, if the dialog is dismissed or its screen goes away while the setting is being submitted, the app can crash when the background work finishes. Unsaved values should be treated as zero, and submission should finish cleanly even if the dialog has detached.

In initView I read disabling_start_time and duration_time with a default of -1 and assign them straight to start and last. The wheel positions come from start / 60 and last / 60, and -1 / 60 truncates to 0, so the wheels look right. But start and last still hold -1. If the user confirms without touching a wheel, those -1 values go into SetNodisturbProtocol. If the server accepts them, they are written back to the helper. I clamp both with Math.max(..., 0L) at read time. Then the fields match what the wheels show, and every later use sees a valid value. I also reword the comment so it describes the clamping rather than the truncation. Clamping only when submitting would fix the request but leave the fields inconsistent with the display in the meantime, so I prefer to clamp at the source.

The submit path calls getActivity() inside the Runnable passed to ThreadUtil.execute, and again inside the nested runOnUiThread callback. The network call can take a while. If the fragment is detached before it returns, getActivity() yields null. That null then reaches DialogHelper.dismissDialog, the cast to VoiceSetting, runOnUiThread, or Toast.makeText, and crashes. I capture the activity once, on the calling thread, in a final FragmentActivity local, and use it everywhere inside the runnables. I need to check that FragmentActivity is imported in this file. Capturing it keeps the activity referenced for the length of the request, which seems acceptable for a short call.

A test should check that with no stored values, confirming right away submits and stores 0 for both fields. A second test should check that dismissing the dialog mid-submit no longer throws a NullPointerException on either the success or the failure branch.